Some callers of the media API expect to call it as getPlaylist, getPlaylistTracks, getAlbumTracks, insertTracks and insertTrack. The interface doesn't offer those names today, so that code can't compile against it. The interface should accept those forms and behave exactly like the existing methods.

Today MediaApi declares getSinglePlaylist, getTracksById, addTracksToPlaylist and favoriteTrack. It doesn't have the names some callers use, so those callers fail to build. The fix is to add interface methods with those names and the same parameter and listener types, and have MediaApiImpl forward each one to the existing method. I'd rather do that than rename the originals, because renaming breaks every current caller. The same pattern is going into PlaylistApi, AlbumApi, ArtistApi and UserApi, so the SDK stays consistent.

Both getPlaylistTracks and getAlbumTracks map to getTracksById. They are only two names for one lookup, with no separate album path. Any other MediaApi implementations or mocks will need the five new methods too; I still need to check for those. A test should confirm that each alias produces the same request as its target, receives the same id, tracks or track, and reports to the listener it was given.